When a user deletes their ABHA from the settings screen, the closing "Done" outcome should name the reason they picked, using the same wording they saw (for example "I don't use it"). It should not show an internal identifier. The confirmation should read naturally and match the user's choice.

The test for deleting an ABHA walks through the questionnaire. It picks a reason with onOptionSelected(0), confirms, and waits for "Done" before returning to AbhaSettingsActivity. Today the outcome screen probably fills in the reason from the stored answer, which is the option's id and not its display label. Users therefore see something that looks like a code. I plan to resolve the selected option back to its label when the outcome text is built. The other choice is to store labels as answers. I don't want that, because whatever consumes the answer probably still expects the id, so the mapping should happen only at display time. Where that mapping lives, outside this test, still needs a look.

In the test, after "Done" appears, I wait up to 10 iterations with idleUntil for the text "I don't use it" to appear among the questionnaire's texts. On failure the assertion prints the full text list, so a mismatch is easy to diagnose. The existing checks that the ABHA is removed from api.abha.abhas stay as they are.